The device details screen factory no longer fits the shared screen components. It still calls the scaffold and app bar with older parameter names and older resource accessors, and it relies on helpers it does not import, so the screen cannot be built against the current components. It should be brought in line with the other screens moving to the same components: the same app bar with back navigation and the device actions button, the device details content, both pop-ups, and a clear loading indication. This keeps the screen compiling and consistent with the rest of the app.

Today the factory builds a `TLTScaffold` with `topBar` and `screenContent` slots. The `AppBar` gets its title through `AppBarText` and `Res.string.title_device_details`, and its back button through a `navigation` parameter. The content slot calls a `Content` composable with the address loading ids, resolved addresses, the loading flag and `viewModel::onEvent`. It then builds two `PopUp`s inline. The generic one maps a null title or positive label to an empty string and forces the cancel label for `PopUpType.ERROR`. The device one wraps its confirm in `dismissible(enabled = !isLoading, ...)`. Both fall back to `onDismissed` for the secondary button. `Res`, `stringResource`, `Icon`, `Content`, `PopUpType` and `dismissible` are used without imports, and the scaffold and app bar parameter names do not match the component API the neighbouring screens now target (`appBar`, `navigationButton`, `content`).

The root cause is drift. The shared components and the resource setup moved on, and this file still speaks the old API. Patching in the missing imports would not help much, because the parameter names are wrong too. It would also leave a private copy of pop-up mapping logic that the other screens are dropping.

I will follow the pattern the VPN hubs, remote mobile devices and files screens are adopting. The scaffold takes `appBar` and `content`. The title is a plain `Text` with `stringResource(R.string.title_device_details)`. The expand icon comes from `painterResource(R.drawable.ic_expand)` with no content description. The action button keeps its `Content`-only visibility and its `!isLoading && actionsEnabled` gate. The body becomes a full-size `Box`. It holds `DeviceDetailsView(model = viewModel)`, then a `Column` aligned to the top centre with `AnimatedPopUp(popUp)` followed by `AnimatedPopUp(devicePopUp)`, and `OverlayLoadingView()` on top while `isLoading` is true. Letting the shared pop-up composable own the mapping is better than rewriting the two `PopUp` blocks. It keeps the behaviour uniform across screens and adds enter and exit animation for free.

The edge cases are in the behaviour the inline code carried. I still need to check that `AnimatedPopUp` covers each rule: a null title or positive label, the forced cancel label on ERROR pop-ups, the `onDismissed` fallback when there is no negative handler, and whether it dismisses after confirm the way `dismissible` did. The device pop-up's confirm used to be disabled while loading. Now the overlay is composed after the pop-up column, so it sits above both pop-ups during loading. Whether that blocks the confirm tap depends on whether `OverlayLoadingView` consumes input, so that needs a look. When both pop-ups are present they now stack, with the view model's pop-up above the device action's pop-up. A null pop-up should simply render nothing.

Other things have to line up too. `DeviceDetailsView` must accept the view model and take over what `Content` did, including address loading, resolved addresses and event forwarding. The composition module's `R` needs `title_device_details` and `ic_expand`. The unchanged parts of the file, such as the `BackHandler` and the state collection for `viewState`, `isLoading`, `actionsEnabled`, `popUp` and `devicePopUp`, probably stay as they are, but I should confirm they still compile once the old helpers are gone.

A UI test should pin down the following. The actions button appears only in the `Content` state and is enabled exactly when not loading and actions are enabled. The back button calls `onNavigateBack`. The loading overlay shows only while `isLoading` is true. Both pop-ups render in the stated order when both are set. An ERROR pop-up's secondary button shows the cancel label, and tapping it calls `onDismissed` when no negative handler exists. Confirming the device pop-up while loading must not run the action.